The loan application screen calls its terms-and-conditions checkbox `termsChexbox`, a misspelling that makes the field awkward to find and use. Other names in that activity are also vague (`nm`, `fm`, `object`, `intent1`). Give these clear names while keeping the screen's behaviour the same.

The activity exposes a public `CustomCheckbox termsChexbox`. The view binding looks it up by `R.id.terms` with the error label "field 'termsChexbox'" and clears it on unbind. The tests call `screen.termsChexbox.setChecked(true)` before applying. Because the field is public and referenced from several places, renaming it to `termsCheckbox` means updating the activity declaration, both spots in `LoanApplicationActivity_ViewBinding`, and every use in `LoanApplicationActivityTest` in one pass. Otherwise the build breaks. Any other file that reads the field still needs checking.

Nothing in the logic changes. The view id stays `R.id.terms`, and the result handling, the `-1` check and the swallowed exception all stay as they are. Besides the field, I'm only renaming locals such as `guarantorId`, `fields`, `member`, `termsText`, `spannableTerms` and `intent`. The existing tests that tick the checkbox, confirm the KES 60,000 dialog and reject bad repayment periods should pass unchanged apart from the field name. That pins down that the rename alters no behaviour.